The battery-optimisation prompt shown at startup, once a wallet is ready, has only generic "OK" and "Cancel" buttons. It should offer the same actions as the rest of the wallet: Back opens the battery optimisation settings, Open link opens the help page on moving the wallet, and Confirm records the dismissal so the prompt is not raised again. Users need a way to read about the issue before deciding.

Right now the AlertDialog in MainContent wires confirm to onPromptResult(true) and dismiss to onPromptResult(false). Both are plain TextButtons labelled "OK" and "Cancel", so there is no route to the help page. The tree already has WalletActionContent, which takes the activity, the prompt's state and an index, and renders one of its buttons. Judging from the labels and tests, index 0 is Confirm, 1 is Open link and 2 is Back. I'd rather reuse it than write three new TextButtons with their own intent code, so the prompt acts the same as everywhere else. WalletActionContent expects a MutableState<Any?>, so I cast showPrompt with an unchecked-cast suppression, as the BatteryPromptLambda call already does. I invoke it with currentComposer. Confirm takes the confirm slot. The dismiss slot holds a Row with Back followed by Open link, so both sit side by side.

Tests should check three things. Back starts ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Open link fires ACTION_VIEW with the help URL. Confirm stores battery_prompt_dismissed and removes the "Do you want to continue?" text. The title is also "Confirm", so the tests need to match on clickable nodes to avoid picking up the title.